Child-view lookups in our view bindings go through two different helpers: some screens use `ViewBindingUtils.findChildViewById`, while others call the same kind of lookup through `ViewFinder` under the opaque name `g`. Having two entry points for one job makes the bindings harder to read and review, and it invites them to drift apart. I want every binding, including the feedback details screen, to use one clearly named lookup. Each screen should keep behaving as it does now: the same views resolved, the same order of checks, and the same missing id reported when a view is absent.

`getViewBinding` in `FeedbackDetailsFragmentView` inflates the layout and resolves nine children in a fixed nested order. Before each lookup it sets `id` to the id being tried, so if one lookup returns null, `id` names the first missing child. Each of the first eight results is cast to a nullable type: `TitleSubtitleView`, `PictureCarouselView`, `TextView` or `ColoredStatusView`. The last lookup has no cast, and its result goes to `LayoutToolbarBinding.bind`. When all nine are present, a `FeedbackDetailsBinding` is built. Every lookup goes through `ViewBindingUtils.findChildViewById`. Other bindings, such as `RulesCheckboxController`, do the same job through `ViewFinder.g`.

The problem is duplication. There are two helpers for one operation, and `g` tells a reader nothing. I am making `ViewFinder` the single home and giving its lookup the descriptive name `findChildViewById`, the name the `ViewBindingUtils` callers already use. This keeps the call sites readable and means that in most files only the import and the receiver change. Keeping `ViewBindingUtils` and retiring `ViewFinder` would also remove the duplicate. I prefer `ViewFinder` because the class name says what it does, while "utils" tends to collect unrelated helpers.

In this file the job is mechanical. I swap the import, and every `findChildViewById(id, view)` call keeps its arguments and its cast. The nesting, the `id` bookkeeping, the uncast toolbar lookup and the binding construction stay exactly as they are. The same swap applies to the carousel view, `AboutAppFragmentView`, `CallFriendFragmentView` and the remaining bindings. Callers of `ViewFinder.g` move to the new name. I still need to check whether anything else depends on `ViewBindingUtils` or on `g` before either is removed. I also need to confirm that both helpers had the same semantics: search the given root's subtree and return null rather than throw when the view is absent. If they differ, the consolidated method has to keep the behaviour these call sites rely on.

A test should inflate the details layout and check that the binding resolves every child, including the toolbar. It should also confirm that when a child is missing, the reported id is still the first missing one in lookup order. Beyond that, compiling the project is the main check that no caller still references the old entry points.